The hand-written abstract binding classes such as ListContainerBinding have no static way to inflate their layout. Callers have to go through DataBindingUtil with the right layout resource themselves. Each binding should inflate its own layout from a LayoutInflater, as generated bindings do.

Right now ListContainerBinding only declares its view fields (panel, recyclerView, thumbnail) and a constructor that assigns them. Nothing ties the class to a layout resource, so any caller that wants an instance has to know which layout backs it and call DataBindingUtil by hand. The same gap exists across the sibling bindings: BaseSearchBinding, SettingsBaseBinding, RecyclerBaseBinding2, PlayerBaseBinding2, ButtonBaseBinding, and the others. I'm fixing them together so they stay consistent.

I'll give each class a static inflate(LayoutInflater). It calls DataBindingUtil.inflate with the matching layout, a null parent and false for attach. For ListContainerBinding the layout is fragment_audio_layout. I'm keeping the mapping inside the class instead of a shared factory because that matches the inflate generated bindings expose, and callers can then swap in easily. The unchecked return type depends on DataBindingUtil producing an instance of this class for that layout. That holds only if the layout's data-binding setup maps to this type, so I still need to check that. A test should inflate each layout and assert that the result is the expected binding class with non-null views.